The native ad binding classes for the small and large AdMob layouts, including their placeholder variants, are built on helper types from a package literally named "unnamed". They do not implement the standard AndroidX view binding interface, so code that expects an ordinary view binding cannot take them. The helper calls also differ in name from one binding class to the next. I want these classes to behave like normal AndroidX view bindings, using the library's own child lookup and missing-view error path. Failure behaviour must stay the same: only the first missing required view is reported, with its resource name.

Right now this binding class implements `BindingHolder` from the unnamed package. Its `bind` method looks up each required child in a fixed order inside a labeled `missingId` block. It calls `ViewFinder.find(rootView, id)` for the app icon, attribute, body, call-to-action button, container, headline and media view. On the first null it breaks out of the block, turns the numeric id into a readable name with `getResourceName`, and passes "Missing required view with ID: " plus that name to `BindingErrors.fail`. A trailing `return null` follows, with a comment saying it is reached only if that call returns normally.

The problem is the dependency itself. These helpers are not the AndroidX view binding API, so the class does not fit anywhere a `ViewBinding` is expected. The sibling bindings are also inconsistent. The large binding calls `ViewFinder.findChildViewById` and `BindingErrors.reportMissingView`, while this one calls `find` and `fail`. Keeping a private shim alive only to give the same operations different names makes little sense.

I'll switch the interface to `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, which is generic, so the typed local assignments stay as they are. The error path will go through `Intrinsics.throwJavaNpe`, which throws a NullPointerException carrying the message. I am deliberately not rewriting the control flow. The labeled block, the lookup order and the message text all stay, so behaviour is identical apart from who throws. The trailing `return null` stays for the compiler, and I'll update its comment to name the new call.

A few edge cases need care. A view with the right id but the wrong class should still surface as a cast failure rather than as a missing view. Only the first absent view in lookup order is named, so tests must not assume all of them are reported. The same substitution has to be made in the other native ad bindings, both small and large and the placeholders, including the large placeholder's extra `shimmer_layout` lookup. The build probably needs the viewbinding artifact and the Kotlin stdlib on the classpath, which still needs a look. Whether anything else still uses the unnamed helpers also needs checking before they can go. A test should inflate the layout and bind it, then assert that `getRoot` returns the `NativeAdView`. With one required view stripped, it should assert a NullPointerException whose message begins with "Missing required view with ID: " and names that view.